The circle screens refer to circle data through a type that lives outside the circle package and has an unclear name, `CircleInfo2`. It is used in the circle feed and section fragments, the rating view models and the market list. We want every one of these places to refer to circle data through the circle package's own bean type instead. Readers then find the circle model where they expect it, and the circle code stops depending on a loosely named class in an unrelated package. Behaviour should stay exactly the same.

In `CircleFeedFragment`, `getCircleInfo()` casts the value of `circleViewModel.getCircleData()` to `CircleInfo2`. The rest of the fragment relies on that. The vote statistics code reads the name and id from it. The bilateral-update path compares `sourceFeed.circle`'s id with the current circle's id before setting `feed.circleBilateral`. Sibling classes hold the same type in fields, getters and setters: `CircleSectionFragment`, `RateViewModel`, `RateObjectFeedCreateViewModel`, `JoinCircleListener` and `MarketListFragment`. The need is about naming and location. The model belongs under `hy.sohu.com.app.circle.bean` as `CircleBean`, not under an unclear name elsewhere.

I will swap the import and every declared or cast type for `CircleBean`, keeping method names and call sites as they are. A local wrapper or an alias would keep both names alive and defeat the point, so a straight rename across all users is cleaner. Because `sourceFeed.circle` is typed as the old class and is assigned a `CircleInfoImpl` in the create view model, I need to check that the field's declared type moves too. I also need to check that `CircleInfoImpl` is compatible with the new type, probably as a subtype. The same goes for the values placed into the view model LiveData and for the parameter types of `handleJoinLimit` and `FeedNavigator.openFeed`. Otherwise the casts here compile but fail at runtime. A comment in the section fragment names the old type and should follow.

Null handling must stay as it is. `getCircleInfo()` is annotated `@NotNull` but can return null from the LiveData, and callers such as the vote code dereference it directly while others null-check. I leave that untouched. A test should confirm that a feed whose source circle id matches the current circle still receives `circleBilateral`. It should also confirm that the rating view model stores and returns the same instance through `setCircleInfo` and `getCircleInfo`.